The date picker dialog builds the year, month and day strings it hands to its listener with its own private zero-padding helper, apart from the app's shared date handling. The picked date should be formatted the same way as dates everywhere else in the app, so the two cannot drift apart.

Right now the positive button's click handler reads the year, zero-based month and day from the picker. It passes the year as a plain string and pads the month (plus one) and the day through the private twoDigits helper, which prefixes "0" below 10. I'd rather build a DateManager from the picker values and take getYearAsString, getMonthAsString(true) and getDayAsString from it. Then the padding rule lives in one place, and twoDigits can go because nothing else in the class uses it. The constructor takes day, month and year in that order, so I must keep the arguments straight and still add one to the zero-based month. I also need to confirm that the true flag yields the padded numeric month and not a name, and that the day getter pads the same way.

A test should open the dialog, set a single-digit month and day, press the positive button and assert that the listener gets strings such as "03" and "05" along with the four-digit year. January should come out as "01". Separately, the tests' repeated search for the toolbar Spinner is being folded into a shared toolbarSpinner helper in the test base.